The ticket screen no longer builds against the current base activity, presenter and response classes. Several of its overrides and calls use names and signatures those classes no longer have: the content-view setup, presenter start-up and job lookup, the pause and error callbacks, the snackbar factory, the send-result flag, and the loading hooks. Other screens that open tickets also reach it under entry-point names it does not offer. The screen should compile again and behave as it does now: same layout setup, same presenter start and cancellation, same loader, snackbar and error handling, and the same ways to open a ticket.

Right now the activity calls trySetContentView(view) in onCreate and returns early if it fails. It casts ticketPresenter to a bare Presenter and calls init(this, intent). In onDestroy it reads a job property to cancel it. It overrides onPaused, onConnectionError and showLoading, and it builds snackbars through createSnackbar with a non-null text. It checks responseSend.isSuccess after a send. The base types have since moved on. Presenter is generic and exposes createJob and currentJob(). Content-view setup is now setLayoutView(view), which returns a boolean. The nav-bar styling the screen used to call as setLayoutView() has a separate name, applyNavBarStyle(). The lifecycle hook is the standard onPause, errors arrive through onError with a nullable exception, and createSnackbar takes a nullable text. BindTripFragment is being brought in line the same way, with Presenter<*>, createJob and currentJob(), so I follow the same pattern here for consistency.

I keep the control flow as it is and only retarget each call. The early return when the content view can't be set stays, so a failed setup still skips the result launcher and presenter init. The safe cast stays as well, now written as Presenter<*>, so a presenter that isn't a Presenter is still quietly skipped. In onDestroy, currentJob() replaces the job property, and the null-safe cancel stays. onPause calls super and then cancelRefresh, exactly as onPaused did. onError calls super, hides the loader and shows ConnectionErrorMsg, the same as before.

The loading hooks need care. showLoading is no longer something the base declares, so it loses its override modifier. It stays a plain method, since the screen still calls it itself. The base now asks for hideProgress instead, and I route that to the existing routine that resets the chat loader, clearInput. That way, once messages arrive, the loader ends up in the same state it has when the screen opens. I should check that clearInput is really the method that turns loading off and clears the loader message, and not something that also wipes the typed text. Otherwise a background hideProgress could drop a user's draft.

The presenter and model accessors the screen uses, such as messages, ticket, loadMessages and Ticket.setId, resolve through a new extension file in the same package, so the body of this file can keep its current spelling. The send result is the one exception: it now reads success directly.

For callers, I add start and startWithType overloads in the companion that forward to startWithTicket and startNewTicket. Opening by Ticket and opening a new ticket by id, type and fromTrip then both work under those names, and the existing functions remain. Two of the overloads forward identically, so the only difference is the name a caller picks.

Before building I still need to look at a few things: other callers of the old base names, any remaining users of onPaused or onConnectionError elsewhere, and whether the nullable createSnackbar text is handled by SnackbarFactory. Tests should pin down several behaviours. A failed setLayoutView must skip createJob. onDestroy must cancel the job that currentJob returns. A successful send must set the ticket id from ticketId. onError must hide the loader and show the connection message. hideProgress must leave the loader not loading with no message. And each start overload must launch the activity with the same extras as the function it forwards to.